The find screen's list code is hard to read. It implements a refresh-listener interface with the opaque name `l` and turns off the list's overscroll glow through a cryptic `at.c(view, 2)` call with a bare number. Several other list screens use the same pattern. I want this code written against the readable support-library and pull-to-refresh names, with no change in how the screen behaves.

Today `FindAct` implements `cn.talnerex.phonewo.custom_view.pull2refresh.l<ListView>`, a fully qualified interface whose one-letter name says nothing about its role. In view setup it calls `android.support.v4.view.at.c(listView.getRefreshableView(), 2)`, where neither the class, the method nor the magic `2` is clear. Judging by the call site, `at.c` sets the overscroll mode, and `2` matches `View.OVER_SCROLL_NEVER`. I'll switch to `ViewCompat.setOverScrollMode(..., View.OVER_SCROLL_NEVER)`, which keeps the same value and makes the intent obvious. For the refresh side, the package already has `OnRefreshListener2`, which other screens such as `HoneyDetailAct` implement. I'll import it and implement that instead of `l`, rather than keeping the qualified oddity.

The same cleanup runs across sibling screens (`RecentOnlineAct`, `AlbumListAct`, `FaceListAct`, `SelectFriendsAct`, `FindDetailBaseAct`), so the pattern stays consistent. In `FindDetailBaseAct` the single-letter refresh callbacks `a`/`b` become `onPullDownToRefresh`/`onPullUpToRefresh`, and its single-letter page callbacks become `onPageScrolled`/`onPageSelected`/`onPageScrollStateChanged`. `FindAct`'s own refresh callbacks probably need the same renaming to satisfy `OnRefreshListener2`, so I need to check them. The `Mode` import and `topBar.setSlidable(false)` stay as they are. A test should confirm that the refreshable list still reports overscroll mode "never" and that pull-down and pull-up still reach `FindAct`'s handlers.